On the number-change main screen, tapping "Change number" does nothing: no dialog opens for entering the new number for the contract. The screen also no longer lines up with the current view model and binding classes, which breaks the build. The screen should build against the current classes, and a tap on "Change number" should open the new-number dialog for the agreement the screen was opened with, so users can actually change their number.

Right now the fragment imports a NumberChangeMainBinding and a NumberChangeMainViewModel that are no longer where it expects them. It keeps the view model in a private property and hands it to BaseFragment through getViewModel(). The view model now lives in app.numberchange as NumberChangeViewModel, and the generated binding for fragment_number_change_main is ChangeNumberBinding, so I import both under the old names. That way the fragment body stays as it is. BaseFragment now probably wants an overridable viewModel property rather than getViewModel(), so I turn the private property into an override and drop the method. The only observer today is SharedState.numberChangeEvent, which pops the screen on every emission, so nothing navigates to the dialog.

The view model exposes numberChangeRequests as a shared flow that requestNumberChange() emits into. It has no replay and a buffer of one that drops the oldest, so a tap that arrives while nothing is collecting is not replayed to a new collector. I collect it with asLiveData() on viewLifecycleOwner, matching how numberChangeEvent is observed, so delivery stops once the view is destroyed. I navigate with ActionNumberChangeMainToNumberChangeDialog(navArgs.agreement) so the dialog gets this contract. A test should check that one tap causes exactly one navigation carrying the screen's agreement, and that numberChangeEvent still pops the screen.